The package view screen crashes when it opens if the pre-deposit or minimum monthly spend value for the chosen number is empty or missing. The screen should still open and show the chosen number. Each missing amount should appear as 0 yuan.

The summary text in the package view builds a sentence from mStr_SerialNumber and two amounts. It passes mStr_PreDeposit and mStr_BaseAmount straight to Integer.parseInt and divides each by 100 to get yuan. When either string is null or empty, parseInt throws a NumberFormatException, and that takes down the fragment. Those values probably come from an upstream response or arguments that can leave them blank.

The smallest fix is to fall back to "0" when TextUtils.isEmpty reports the string as null or empty. The sentence then reads 0 yuan for that part, and the label layout stays the same. I'll check that TextUtils is imported. This guard does not cover text that is non-empty but not a number, which would still throw. A test should pin down three cases: a null or empty pre-deposit, a null or empty base amount, and normal values still dividing by 100.